DigestOptionsViewModel drives the promo and news digest toggles. Its RxJava and logging calls go through short, meaningless names such as dv.a_2, cv.a_2.a(), iv.f_2, p10.a_2.a.d and single-letter methods like f, a and d. That makes the toggle-update and rollback path hard to read and review. It should use the real RxJava, AndroidSchedulers and Timber APIs by name, with unchanged behaviour, matching the same cleanup in the other view models and presenters.

Today setOption builds a completable from UserSettingsRequests.updateDigestMailing and calls f(cv.a_2.a()) on it, which probably switches to the main thread. It then subscribes an iv.f_2 observer that wraps DigestOptionUpdate for success and, on error, logs and sends option to !enabled on the conflated optionChannel inside viewModelScope. The observer is registered with disposables, a dv.a_2, and onCleared calls d() on that. Other files use the same names for the same roles: CompositeDisposable with d() as clear(), CallbackCompletableObserver, and AndroidSchedulers.mainThread(). So I can map each one by name here: observeOn(AndroidSchedulers.mainThread()), CallbackCompletableObserver, subscribe, clear(), and Timber.Forest.e for the error log.

This is a pure renaming, so the rollback rule must not move. Failures still send !enabled, and promoEnabled and newsDigestEnabled stay untouched. I will leave v6_2.b(disposables, observer) and d5.c_2.j(optionChannel) as they are for now. Their real names are unclear and each needs a separate look before I rename it. A test should pin down the behaviour. A failing update emits option paired with !enabled on optionsFlow, a success emits nothing on the error path, and onCleared disposes the pending observer.